The view holder constructors in the player adapters cast each findViewById result to TextView, ImageView or CircleImageView. These casts are redundant, and the IDE and lint flag them as noise. Remove the clutter so the view lookup code reads cleanly and raises no warnings.

In PlayerViewHolder, the constructor registers itself as the click listener. It then looks up seven views: playerImage, playerName, playerType, playerCountry, playerPrice, retentionText and foreignFlag. Each lookup carries an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing at compile time. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. Dropping the casts changes no behaviour. It only cuts noise and the redundant-cast warnings.

The same pattern appears in the AuctionViewHolder of PlayerAuctionAdapter3 and in the view holder of PlayerAuctionAdapter, so I am cleaning all three together for consistency. I keep the field declarations as they are, because they are what drives the inference. Whether the ImageView or CircleImageView imports are still used elsewhere in each file needs a check. No new test is needed. The existing adapter behaviour, which binds rows and handles clicks, should simply stay the same.